Paged DAO queries that take a Page plus a filter object can't refer to their arguments by a stable name in the mapper XML. With two unnamed parameters, MyBatis falls back to positional names, so the filter conditions and paging are fragile or simply don't bind. These paged list queries (ask-doctor list, doctor search, managed doctors) should filter correctly by name, and so should the similar paged queries in the order and cms modules.

Right now DoctorDao's findAskDoctorList, findDoctorByNameOrByHospitalNamePage and queryManageDoctor each take a Page and a DoctorVo with no parameter annotations. When a MyBatis mapper method has more than one argument, the statement gets a param map keyed by position rather than by property. So a mapper that writes plain property references like sysUserId or name won't resolve unless it uses positional keys. I want each argument to have an explicit key: "page" for the Page and a short alias, "d", for the DoctorVo. That gives the paging interceptor and the SQL a fixed handle on each. Annotating is lighter than wrapping both values in a new holder object. Whatever reads the page probably looks it up under "page", so I use that same name in every DAO. The single-argument findTuijianAskDoctorList stays as is.

This only works if the matching mapper XML refers to fields as d.xxx (for example d.name or d.sysUserId). Those statements still need a look and an update, and so do the order and cms DAOs, which use the prefixes r, c, a and userId. A test should run each paged query with a filter set and check two things: the filter narrows the results, and the page size and count are still applied.